The speech request params use misleading accessor names. A setter called setAudioChannels actually stores the audio quality, which is how network quality reaches the base library. A getter called getAudioChannels actually returns the interval in milliseconds, which the recorder and PCM feeder use as slice length. Callers pass network quality "as channels" and read an interval "as channels". The accessors should be named for what they really carry, so the engines stop relying on that confusion.

In SpeechEngine2, each of the three places that build the request JSON calls params.setAudioChannels(Util.getNetworkQuality(context)) when the engine is not native and params.isOnline() holds. The comment above each says the base library receives network quality through the audiochannel field. The recorder is created with AudioRecorder.create(sampleRate, getAudioChannels(), recordTimeout, this), but getAudioChannels returns audioConfig.getIntervalMs(). Neither value is a channel count. The old names survive only through comments that explain them away. I am renaming the setter to setQuality and the getter to getInterval in SpeechRequestParams rather than adding new accessors next to the old ones. Keeping both would leave two names for one field, and the misleading pair would stay callable.

Because both old names go away, every caller has to move at once. That means the three network-quality blocks and createAudioRecorder in SpeechEngine2, the matching block and recorder creation in SpeechEngine, and PcmFeeder's sliceCount. The comments become "quality field" in place of "audiochannel field". Nothing changes at runtime. The same audioConfig quality and interval values flow through, and the isNative/isOnline guards stay as they are. A test should check two things: setQuality lands in the serialized params as the quality value, and the value given to AudioRecorder.create and PcmFeeder equals what setInterval stored. Other modules that still call the old names probably need a search too.